The album detail screen for a language no longer fits the rest of the app. It still overrides lifecycle and base-class hooks under names that unclear short identifiers stand for, and it still uses callback and click-listener types that sibling fragments have already moved away from. As a result, it drifts from the shared base class, the remote-config flow and the main activity's API. The screen should build against the current project again. It should behave like its sibling fragments when loading config, observing data, navigating to the download screen and handling the back button.

Right now the fragment overrides methods named A0 and x0 where it means view teardown and view creation. It observes LiveData through g(X(), …), reads arguments through q() and reaches the host activity through l(). It navigates with NavHostFragment.S1(this).m(…). For remote config it uses a task typed as d.a.b.b.f.i_2, with b(), d() and p() for completion, failure and success. These names are unclear, and they no longer line up with how neighbouring fragments such as MoreAppFragment and DetailLanguageFragment are now written. Those fragments use onDestroyView, onCreateView, observe(getViewLifecycleOwner(), …), FirebaseRemoteConfig.getInstance().fetchAndActivate() and a Task<Boolean>.

The base-class contract has moved as well. The siblings override observeData and initViews and call showTaskError when the config task does not succeed. This fragment still declares initData, releaseData and observeViewModel, and it still calls handleFailedTask and handleFailure. Because these are @Override methods, the old names will not compile against the current BaseFragment. So I rename them to initViews, clearData and observeData, and route errors through showTaskError and showException. Whether showException and clearData are what BaseFragment actually declares still needs a look. The sibling fragments only confirm showTaskError, observeData and initViews.

The shared types changed in the same way. LoadCallback becomes callback.ResultCallback, which DetailLanguageFragment already uses with the same onError shape. SafeClickListener becomes app.skin.AppClickListener, whose click method is onViewClick and not onSafeClick. I keep the bodies as they are. The back button still calls onBackPressed only when an activity is attached. loadRemoteConfig still refreshes AppListCache and calls loadAlbum only on success. readArguments still falls back to empty id and title when there are no arguments, and it leaves albumCount untouched.

One change goes beyond renaming. openAlbum used to hand the mapped DownloadInfo to MainActivity.setDownloadInfo. The activity now takes the download target through sendEvent, so I pass downloadInfo.getIdBin() and getLinkBin() and then navigate to the download fragment through findNavController(this).navigate. I have to confirm that sendEvent exists on MainActivity with that signature. I also have to confirm that the download screen reads what sendEvent provides, because it will not see setDownloadInfo anymore. I chose this over keeping setDownloadInfo because the download screen has been reworked around the new flow.

On edge cases, the null guards on binding, getActivity() and getArguments() stay in place. Observers are tied to getViewLifecycleOwner(), so late LiveData emissions after onDestroyView do not reach a cleared binding. applyTopPadding still casts the host to MainActivity after the null check. Any other host would throw there, just as before.

A test should check four things. First, the fragment compiles against the current BaseFragment. Second, a successful fetchAndActivate leads to loadAlbum, and a failed one reaches the error display. Third, clicking an album while hosted in MainActivity calls sendEvent with the item's id and link and navigates to the download destination. Fourth, the page and album observers only update adapters while the view exists.